The feed model classes no longer build against the feed-info interface. Their cover, preload-list, description and title members do not match the interface's getter declarations. They need to conform again, keeping the values they return, so feed cards still get their cover, preload urls, description and title.

FeedMultiImage currently overrides coverImage, imagePreloadUrlList, descStr and titleStr as Kotlin properties with getters. IFeedSimpleInfo, which FeedBaseBean probably implements, declares these as functions: getCoverImage(), getImagePreloadUrlList(), getDescStr() and getTitleStr(). A property cannot override a function, so the build fails. I could turn the interface into properties instead. But it is the shared contract, it carries @Nullable annotations, and other callers may invoke it as getter functions, so I would rather match the implementations to it. AdPayloadEntity has the same mismatch and gets the same treatment. The interface's preload-list types loosen from MutableList to List, and an arrayListOf result fits either one.

Behaviour must not move. getCoverImage returns the first image's url, or null when images is null or empty. getImagePreloadUrlList holds only that first url, and is null rather than empty when there is no url, including when the first image's url is null. getDescStr returns summary, and getTitleStr is always null. A test should pin those cases down: null images, an empty list, a first image with a null url, and several images.